On the home screen, tapping Play Today while offline shows a "no network" info dialog. If the device is rotated while that dialog is up, the dialog reappears on the new screen, but pressing its OK button may not close it. The restored dialog should close on OK like the original does, so the user is not left stuck behind it.

Tapping ibtnPlayToday while offline shows an info DialogFragment tagged "fm_info_custom_dialog". On rotation the framework restores the fragment by itself. It probably comes back through the no-argument constructor, so any click listener or callback that the activity passed in when it first built the dialog is gone. OK then has nothing to call, and the dialog stays up. The fix probably belongs in the dialog class: its buttons should dismiss the dialog themselves, or reach the current activity, rather than rely on a reference that does not survive recreation. That needs checking, along with the matching alert dialog that MainActivity restores. Disabling restoration or locking the orientation would only hide the problem.

The test should pin this down in HomeActivityTest. It builds the activity with an ActivityController and turns networking off, then taps ibtnPlayToday. It calls recreate() and gets the restored fragment by its tag. It clicks btnOk on that restored dialog's own view and runs the pending tasks. Last, it asserts that shown() for that tag on the new activity returns null.